When the unpack code picks the app directory out of an extracted IntelliJ tar.gz, it lists the directory and never closes the listing. That leaks a directory handle on every unpack. Handles can pile up in long-running processes, and on Windows an open handle can block later deletion of the folder. The listing should be released as soon as the candidates are collected.

Right now resolveAppDir calls Files.list(dir), keeps entries that are directories and that contain a bin subdirectory, and collects them with toList(). That call returns a Stream backed by an open DirectoryStream. toList() does not close it, so the native handle stays open until garbage collection happens to reach it. The fix is to wrap the listing in use and run the filtering and toList() inside it, so the stream is closed before the result is returned. Copying the entries into a list first and filtering afterwards would also work, but keeping the filter chain inside use holds the stream for the shortest time and leaves the logic unchanged.

What stays the same is the singleOrNull check and the IOException that lists every candidate, so an unpack with no bin-holding directory, or with more than one, still fails the same way. The same leak pattern probably exists anywhere Files.list or Files.walk is consumed without being closed. The dmg resolveAppDir, findExecutable, the Files.walk count in unpackIntelliJ, and the Windows tar.gz walk all need the same treatment. A test should check that resolution still returns the single bin-holding directory, and that on Windows the extracted tree can be deleted right after unpacking.